Several activities still use throwaway local names such as s, str, tmp, st9 and tabParam1, and in one place styleId for a value that is really a follow state. This makes the code harder to read and review. Rename these locals so each name says what it holds, such as the group chat name or the button state. Behaviour must stay exactly the same.

In the bar page activity, the header refresh builds the group chat label in a local called s. It falls back to the barGroupNameSuffix string when the group is null or its name is empty, and otherwise it uses the group's name. That label goes into mGroupChatName. In refreshCollapsedHead, the value from FocusBtn.getState(mBar.isFollowed(), false) is stored as styleId, but it is a follow state that is then passed to FocusBtn.getStringRes. The name suggests a style resource, which misleads. I'm renaming s to groupName and styleId to state.

The same cleanup applies elsewhere: st9 becomes blockFailedText, tabParam1 and s become tabParam and title, str becomes label, blackInt becomes blackListUsernames, and tmp and str become nickName and signature. These are purely local renames, so control flow, conditions and string resources all stay as they are. I'm not restructuring anything, such as pulling the fallback-name logic into a helper, because the aim is readability with no risk of changing behaviour. Each rename is scoped to one method, and I still need to check that no new name shadows a field, for example a field named state or title in the same class. There is no new behaviour to test. A build plus a quick check of the group name fallback and the follow button text is enough.